When fetching the current user's availability fails, the error is silently discarded, which makes failures impossible to diagnose. Failures should leave a visible trace. Cancelling the fetch, for example when its scope goes away, must still propagate normally rather than being treated as an ordinary error.

Right now AvailabilityFetchJob sets the loading flag, calls AvailabilityService.deactivate() and then getLatestForCurrentUser(). Any Exception is caught by an empty block, and the finally clears the flag. Because that catch takes every Exception, it also takes coroutine cancellation, since CancellationException is an Exception subclass. A cancelled fetch is then quietly treated as finished, which breaks structured concurrency for the surrounding CoroutineScope. Real failures disappear too, with no trace anywhere.

The simplest fix is to put a catch for CancellationException ahead of the general one and rethrow it, then print the stack trace for everything else. I'm using printStackTrace rather than a logging framework because I haven't confirmed the project has one wired up here. That is worth checking later. Showing the error in the UI would be a bigger change than this asks for. The finally block still clears loadingFlag in every case, cancellation included. A test should check two things. First, a thrown service exception leaves resultState unchanged and the flag false. Second, cancelling the job actually cancels it instead of finishing normally.